The report button's click handler in the upload binding has a needless unchecked cast on the page's view model, a suppression annotation that only exists to silence it, and oddly spaced assignment formatting. Clean it up so the handler reads plainly without changing what the button does.

Right now onClick casts page.upViewModel to UpViewModel before reading uploadMessage, and carries @Suppress("UNCHECKED_CAST") for it. If upViewModel is already typed as UpViewModel, which the cast-free access it can take probably relies on, the cast does nothing and the suppression hides nothing real. I'll still check the declared type of upViewModel so the cast-free access compiles. The same sort of leftover cleanup fits MainActivity: redundant toTypedArray calls and a needless cast there.

The behaviour must stay identical: an empty or null upload message still shows the "请输入举报内容！" toast, and otherwise page.loadJob gets the MainScope launch that runs UpDismissDialogCoroutine(page).dismiss(). Besides the cast and suppression, only the assignment's spacing changes. A test should pin both branches: null and empty messages toast and launch nothing, while a non-empty message sets loadJob.